Tapping the "show answer" button in the fast-memory cards screen before any card is displayed crashes the app. The button should simply do nothing until a card is actually on screen, so users who tap early don't lose their session.

Right now the click listener on mButtonShowAnswer shows a one-time hint. It then calls getCurrentFragment().getFastMemoryCard() and immediately uses the card's getReviewId() to add to visibleButtons. Before the pager has a fragment, or before that fragment has loaded its card, one of those calls returns null and the listener throws a NullPointerException. I'm not certain which case happens in practice, so I want to guard both.

I'll fetch the current CardChapterFragment once at the very top of onClick. If either it or its card is null, I return early. The check goes before the hint logic, so the one-time hint and its preference flag aren't used up on a tap that does nothing. The later lookup then reuses the same fragment instead of calling getCurrentFragment() a second time. Disabling the button until a card loads would also work, but it means tracking load state in several places. A test should tap the button with no card loaded and assert there is no crash, no hint, and no change to visibleButtons.